The product detail screen's fields for lucky codes use names that don't say what they hold. "luckyCodes" is the full parsed list, "luckyList" is the short preview of up to three, and "luckyAdapter" just shows codes. So the fill task is hard to read, and the two lists are easy to mix up. The fields and the adapter should be renamed to describe their roles. The screen's behaviour must stay exactly the same.

Right now the fill task reads the "lucky_codes" string out of the response's "data" object and parses it a second time into a string list, which it stores in luckyCodes. If that list is null or has three or fewer entries, it copies every entry into luckyList and hides tv_show. Otherwise it copies only the first three and leaves tv_show as it was. After that it passes luckyList to luckyAdapter, but only when luckyList holds at least one entry. The logic works; what's wrong is the naming. Nothing in luckyCodes versus luckyList tells you which one is the full set and which is the visible slice. I'll rename them allItems and visibleItems, and rename the adapter codeAdapter. The logic, the threshold of three and the null checks all stay exactly as they are.

These fields live on the activity, so its declarations have to be renamed along with every other place that reads them. I still need to check the layout of that class and any other tasks that touch these fields. The products parsing task is also moving from outer.activity.adapter to outer.outer.productAdapter, so the rename goes beyond this file. A test should pin the current behaviour. Null or up to three codes should all be shown with tv_show hidden. More than three should show exactly the first three. An empty result should leave the adapter untouched.